Opening the portal error page from the credit health interim screen currently requires every caller to pass its own Activity instance explicitly. The shared portal-launching helper should live with the app's branding code and work directly from the calling context, so call sites like this screen stay simpler and consistent.

Today CreditHealthInterimActivity imports openPortalUrl from the portal package and calls it in two error paths inside its coroutine. The first fires immediately when errorMessage is non-empty. The second fires when a result comes back false, after hiding flCreditHealthLoading. Both calls pass this@CreditHealthInterimActivity, then R.string.warning_no_internet_connection, then errorMessage. The helper is moving to app.branding and becoming an extension on the context, probably Activity or Context. That makes the explicit activity argument redundant.

I considered keeping a forwarding function in the old package, but moving every caller avoids two entry points. Inside the launch lambda the implicit receiver still resolves to the activity, so the two remaining arguments are passed unchanged. Other callers of the old function probably need the same update, and that still needs a search. A test should pin down that both error paths still open the portal with the no-connection string and the error message.